The Robolectric test class covering the launch splash and the push broadcasts is called AppJobsTest, and its doc comment talks about "the app's jobs". Neither fits what it actually exercises: the splash requests sent to a local server and the push receiver. It also opens the "frist" preferences with a bare 0 for the mode, which makes readers stop and check what that means. And one test's name promises that a push click opens the main screen "on its second page". I want the class, its comment and that test named for what they really check, and the preference mode written by its name.

The class is AppJobsTest, and its Javadoc reads "The app's jobs: the launched splash … and push broadcasts". "Jobs" is not a concept anywhere in these tests. They launch AppLoading against a MockWebServer, check headers like register-name, version-code and version, drive the agree/returning-user flows through the "frist" preferences, and fire PushMessageReceiver broadcasts. Calling it AppTest and trimming the comment to "The launched splash (OkGo sent to a local server) and push broadcasts" describes it without the made-up umbrella. Because the class is public, the file name has to follow the new class name. I should also check that nothing else, such as a suite or a build filter, refers to AppJobsTest by name.

Every call to getSharedPreferences("frist", 0) passes the mode as a literal. That spot is in agree(), in the assertions on "is" and "ok", in the removal of "is" to simulate an agreed user with no answer, and in the returning-user setup. A static import of Context.MODE_PRIVATE lets each call say what it means, and the value is the same. That matters less than the name, since the name alone picks the preference file the app uses. I am keeping the odd "frist" spelling as the key, since it has to match whatever the app code writes, and renaming it here would only break the link.

pushClickOpensTheMainScreenOnItsSecondPage sets MainActivity.changNum to -1, sends an ACTION_CLICKED broadcast and takes the next started activity. The name claims a specific page, but the test probably only pins down that MainActivity is started, and the page selection is likely outside what it asserts. I need to read the rest of the method to confirm. The honest fix is to shorten the name to pushClickOpensTheMainScreen rather than add assertions about a page index that I am not sure the receiver sets. If the intent does carry a page extra, a stronger assertion could come later, but that is a separate decision.

None of this should change behaviour. The tests still need to pass unchanged: the agree flow, the header checks, the fallback to Sausage_Login_Activity when "is" is removed, the returning-user countdown, and the push-click start of the main screen. The only observable differences are the class name, which the test runner reports, and the one method name.